The view model API uses awkward names with stray "Of"/"For" suffixes, and "trackEvent" where "sendEvent" is wanted. Examples are signalSubscriptionSegueOf, viewStateOf, bannerStateFor and isMarketingEligibleFor. Callers such as the anti-ghost toggle handler should use the cleaner names, so the code reads naturally and stays consistent across handlers.

Today AntiGhostToggleHandler does three things. When enabled is null it calls vm.signalSubscriptionSegueOf() and returns. Otherwise it tracks the toggled-on or toggled-off event through vm.trackingUtils.trackEvent. If the save result succeeds, it copies vm.viewStateOf.value with the new AntiGhostState. The behaviour is fine; only the names are off. The handler needs to call the renamed members: signalSubscriptionSegue, viewState and trackingUtils.sendEvent. The banner update handler moves in the same way, to bannerStateSource and isMarketingEligible.

This is a pure rename, so I keep the control flow exactly as it is. The null check still opens the subscription flow, the event strings stay unchanged, and the view state changes only on success, so a failed save leaves the old state. The definitions on the view model and the tracking utility have to be renamed too, and every other caller probably needs a search. Existing tests should still show that null triggers the segue, that the correct event name is sent, and that the state stays unchanged on failure.